The name `Painter` should belong to the new picture-fill abstraction, which decides whether an image is stretched or tiled into a shape's area. Today it is also the type of the per-render record that carries the drawing context, so the two collide. Paragraph border rendering should keep working exactly as it does now once that record is known by another name.

`buildBorderLayer` currently takes a `Painter` and reads `painter.target` in two places. It passes it to the `ShapeState` it builds for the stroke and brush, and to `EffectApplier.apply` when the effects are layered over the root. The picture-fill interface now claims `Painter`, with `paint` and `copy`, so the render record moves to `SourceRecord2`. There, the drawing context is exposed as `source`. The other callers suggest that the old `context` and `target` fields now both map to `source`, and that `clip` and `stateStack` both map to `table`, but I still need to check that per call site. Renaming the interface instead would be odd, because the name describes what it does. So I retype the parameter and switch both reads to `painter.source`.

The behaviour should not change. The same context object reaches `ShapeState` and `EffectApplier`. Bounds are still computed before the stroke and brush are created. The stroke and fill still go on the root before the effects. Other users of the old type must move together with this one, including `Transformer2.transform`, `ShapeLayout`, `TextBlockLayout` and `ShapeNodeImpl`. A test should render a paragraph that has a border and effects, and check that the returned dictionary matches the current output.